Intent action names and extra keys are written out as literal strings at every call site, and the sender and receiver must spell them identically. A typo would silently break icon picking or folder opening. These names should be defined once and shared by all code that sends or reads them.

Right now IconPickerByPackage.pickIcon builds its intent with the literal action "fenlerio.maxim.appFolders.intent.PICK_ICON" and puts the package name under the literal key "fenlerio.maxim.appFolders.IconPicker.iconPackage". IconPicker reads that same key back as its own literal. FolderIconUtil, AFUtil, IconAdapter and the chooser modes do the same for the other actions and extras, such as the prepared icon bytes key. Nothing ties a sender to its receiver except matching spelling. I'll gather these into a single Constants class in the root package and have both ends use it.

The string values must stay exactly the same. The manifest probably declares these actions in intent filters, and it can't refer to Java constants, so I need to compare each one against the manifest. The request code 3 stays as it is. A test should check that each constant equals its old literal and that the icon-package extra still reaches IconPicker.